The agents panel turns menubar entries on and off with bare integers. The menu index is 2, and the entries are 0–5 for new, open, modify, reset, save and save as, and 7–10 for undo, redo, find and replace. You cannot tell from the code which menu or item a call refers to. If the menus are reordered or an entry is inserted, these numbers silently point at the wrong item. The rules panel, the agent creator panel and the main GUI have the same problem. The calls should say what they mean, so the menu layout can change without hunting down every magic number.

AgentsPanel reaches into the menubar through AgentGUI.getMenubar().setEnabledEntry(menu, entry, value). Every call passes a literal for the menu. The menu is always 2, which I take to be the Agent menu. For entries, setAgentsButtons uses 0 through 5 for new, open, modify, reset, save and save-as, and 7 through 10 for undo, redo, find and replace. Index 6 is skipped, probably a separator. The helper setButtonEnabled also hardcodes the 2. performUndo and performRedo flip entries 7 and 8. The new, open, modify and reset paths toggle 9 and 10 for find and replace. Only the trailing comments in setAgentsButtons tell a reader what these numbers are.

The trouble is that the same layout is encoded in several places. AgentGUI builds the menus with addMenu and addEntry, using numeric positions too. RulesPanel uses menu 3 with the same entry numbers. AgentsPanelCreator uses its own numbering, where 3 is refresh and the indices shift after it. Nothing ties a consumer's number to the position the builder used. An edit to the menu construction would compile cleanly and then enable the wrong item at runtime.

My plan is to put named int constants on MenuBar in agent_system.io.gui.steer, since MenuBar owns the layout. Some name menus: MENU_AGENT_POS, MENU_RULES_POS, MENU_UNIVERSE_POS and MENU_EXIT_POS. Others name entries: NEW, OPEN, MODIFY, RESET, SAVE, SAVEAS, UNDO, REDO, FIND and REPLACE. The creator menu gets separate names such as NEW_CREATOR and MODIFY_CREATOR, because its indices really are different. The universe entries get names such as START, STOP and BACK_10. The builder in AgentGUI and every consumer then reference the same symbols. I could have put the constants in each panel, or used an enum. Per-panel constants would keep the builder and consumers apart, which is the problem itself. An enum would mean changing the signatures of setEnabledEntry and addEntry, which are int-based. Static ints are the smallest change that gives one source of truth. The same idea covers workingPanel.setSelectedIndex(1) in AgentGUI, which becomes a tab constant on MyWorkingPanel.

The constants must hold exactly the values used today: 2 for the agent menu, 0–5 and 7–10 for its entries. That way this is a pure rename and nobody sees a difference. One subtlety: AgentsPanel and RulesPanel share entry names such as FIND = 9 and REPLACE = 10, so the two menus must keep parallel layouts. The creator menu does not share that layout and needs its own set. Among the universe entries, the addEntry calls skip positions 3 and 7, where addSeparator runs. The constants have to keep those gaps or the separators shift. Calls that pass null as the button, like the undo/redo/find/replace block, only touch the menubar and are otherwise unchanged.

Besides AgentsPanel, I have to update RulesPanel, AgentsPanelCreator and the menu-building methods in AgentGUI. I also need to add the MenuBar import to each panel. There are probably other panels or a rules creator with the same pattern, and I should grep for setEnabledEntry( and addEntry( with literal first arguments so none are left behind.

For testing, the most useful check builds the menubar as AgentGUI does. It then asserts that the item at (MENU_AGENT_POS, FIND) has the find label, and does the same for UNDO, REDO, MODIFY and the creator entries. Behaviourally, entering modify mode in the agents panel should enable reset, save, save-as, find and replace and disable new, open and modify. Leaving it should reverse that and also disable undo and redo, exactly as before.